The command type that layouts bind to for clicks and value changes is called ImageSource. That name says nothing about images and misleads anyone reading a view-model such as DistributionSettingVM. Rename it throughout the project to a name that says what it is, a binding command, so the meaning is clear. Behaviour must not change.

Today the class in the unnamed package holds either an ActionCallback, run through execute(), or a ValueCallback<T>, handed a value through execute(T). Its own doc comment already calls it "the view-model command bound by the layouts". Only the name ImageSource is wrong, so I rename the class and its two constructors to BindingCommand and leave the fields and methods alone. A shim or subclass under the old name would keep the confusing name alive, so I don't add one.

In this file the import changes, and so do the declared and constructed types of switchCommand, saveCommand and title. The diamond forms and the raw use stay as they are. Every other user has to follow: RegisterViewModel, ShopManageVM, EditSpecPriceVM, ShopThemeVM, ShopThemeBgVM and AdressViewModel. Generated binding classes such as AddressFormBinding refer to the type too, and they probably regenerate from the layouts. Layout XML or binding adapters that name the type explicitly still need a look. A clean build with no remaining reference to ImageSource is the main check, plus a quick check that a click and a switch toggle still reach their callbacks.